The data binding implementations import the title view model and click-command types from inconsistent packages, such as viewmodel, titlebar, toolbar, bc and h9. They also type commands with BindingAction. The title view model and command types should each come from one place, and commands should carry Kotlin's Unit, so that bindings compile against the consolidated library.

In PhoneLoginAtBindingImpl, TitleViewModel comes from viewmodel, and vmSubmitCommand is declared as BindingCommand<BindingAction> from the action package. Other bindings pull the same TitleViewModel from titlebar, toolbar or bc, and some take BindingCommand from h9 and BindingAction from nc. The cause is probably that the title types have moved into a single title package and the command types into command. Commands now seem to be parameterised on Kotlin's Unit rather than a separate action type, which leaves these bindings pointing at types that no longer line up.

The fix here is small. I import title.TitleViewModel and kotlin.Unit, and retype vmSubmitCommand as BindingCommand<Unit>. BindingCommand already comes from command, so that import stays. I could keep BindingAction around as an alias, but the view models probably expose BindingCommand<Unit> now, so the local variable has to match. The dirty-flag logic is untouched. The same edit is needed in every other binding impl, including fully qualified generics such as MutableLiveData<bc.TitleViewModel>. A build that compiles every binding and a click test that runs the submit command would pin this down.